When someone opens two friend links before signing in, both should be accepted once sign-in finishes: one "Friend Added" dialog after the other, with both people on the friend list. Today the queued links can be processed at the same time rather than in turn, so a dialog or a friendship can probably be lost. Users who tap several invites before logging in should get all of them.

In MultiplayerFriendController, incoming friend URLs go into pendingURLsToCheck, and checkPendingURLs is meant to work through them one at a time once appConfigUpdated is true. The comment says the next URL starts only from the completion handler. The guard, though, checks only appConfigUpdated and whether the queue is non-empty. Any other caller that reaches checkPendingURLs while a check is running will pull the next URL straight away. Probably the config-updated path and the new-URL path both call it. With two links queued before sign-in, a second checkURL can start while the first is still in flight, and their dialogs and friend additions then overlap.

I'll add a checkingURL flag. checkPendingURLs does nothing while the flag is set. It sets the flag before calling checkURL, and the completion handler clears it before calling checkPendingURLs again. That makes the ordering in the comment actually hold, whoever calls in. I won't try to work out which caller should stop calling. The edge case is a checkURL path that never calls its handler, which would leave the queue stuck, so I need to check that every branch completes. The test should open links from two different users before signing in as Pat. It should then dismiss exactly two "Friend Added" dialogs in turn and assert that Pat's friend IDs equal both link owners.